The fragment members injector still takes the old types: `LanguagePreferences` from `app.locale2`, and `DefaultOrientationResolver` and `OrientationController` from the bare `orientation` package. `BaseSnackbarFragment`'s fields now use the project's own language provider and orientation abstractions, so the injector's setters should accept those. The goal is that fragment injection compiles and lines up with the activity-side setters.

Right now `FragmentMembersInjector` has four static setters that put dependencies into `BaseSnackbarFragment` fields. Three of them take parameter types that no longer match the fields they assign. `injectStorage` takes a `DefaultOrientationResolver`, `injectPreferences` takes a `LanguagePreferences`, and `injectRepository` takes an `OrientationController`. Yet the fields are `defaultOrientationResolver`, `languageProvider` and `orientationManager`. The fragment probably now declares those fields as `OrientationResolver`, `LanguageProvider` and `OrientationManager`, so the assignments no longer line up. The fix is to switch the imports and parameter types to `com.ixdezo.android.data.storage.provider.LanguageProvider` and the `com.ixdezo.android_avocado.base.orientation` types. I will also rename the parameters and the Javadoc to match, so that nothing still mentions `OrientationController`.

I am keeping the method names (`injectStorage`, `injectPreferences`, `injectRepository`, `injectResolver`) even though they are odd, because the generated or hand-written callers reference them. `injectResolver` with `UserSessionState` stays as it is. I still need to check that the activity-side injector and every caller now pass the new types, and that the old orientation and locale classes implement or are replaced by the new abstractions. A test should inject mocks of each new type into a fragment and assert that the matching field holds that exact instance.